Fragments get their dependencies through a patchwork of injector entry points: Injector.uiInjector, Injector.get, Injector.from, Injector.injectorFor, UiInjector.get, InjectorProvider.uiInjector, and AccountComponent.create. Each screen should reach its injector through one consistent, context-based lookup. That makes injection predictable and lets the older entry points be retired.

Right now UserNotFoundFragment.initPresenter calls Injector.uiInjector(getActivity()).injectUserNotFoundFragment(this). Its siblings use several different accessors for the same job, and some take requireContext() where others take getActivity(). The cause is drift, not a single bug. I'm consolidating on InjectorViewModel in com.app.di.providers, indexed with a context: InjectorViewModel[getActivity()]. I'm not standardising on one of the existing Injector variants because they live in different packages (di.component, di.injection, di.providers). Choosing one would keep that split alive. For this fragment the method name injectUserNotFoundFragment stays the same.

Other screens move at the same time. Some generic inject(this) overloads become explicitly named methods, such as injectDataProcessingFragment and injectAccountAdvancedSettingsFragment. So the injector type probably needs to declare each of those. I keep getActivity() as the argument here because the lookup accepts whatever context each fragment already passes. A check should confirm the presenter is non-null after initPresenter.